The worker that restarts the lock screen service declares its doWork return type and success value with types from an imaging library instead of the WorkManager API. The worker should use WorkManager's own result type so WorkManager recognises the outcome it reports.

Right now ServiceWorkManager extends Worker, but its doWork is declared to return ListConverter and builds a new SuccessResult from app.imaging. Those types have nothing to do with WorkManager. Overriding Worker.doWork requires WorkManager's ListenableWorker.Result, so WorkManager would probably not accept or understand what this worker hands back. The fix is to import androidx.work.ListenableWorker.Result, declare doWork as returning Result, and return Result.success(). I'm choosing the factory method over constructing a result object directly, because that is how WorkManager expects a success to be reported.

The behaviour stays the same. The worker logs "Starting services....", calls startService for LockScreenService, and reports success right away, without waiting to see whether the service starts. Both app.imaging imports go once nothing uses them. A test should run the worker and assert that doWork returns Result.success().